AccountFragment calls its data binding and event bus through one-letter methods (binding.f(), eventBus.a(this), eventBus.c(this)), whose meaning is unclear. Readers and tooling cannot tell what they do. They should use the library's readable names so the lifecycle pairing and the returned view are obvious and match the other screens.

Right now onCreateView returns binding.f() after loadProfile and setViewModel. onResume calls eventBus.a(this) before reloading and fetching the profile, and onPause calls eventBus.c(this). Judging by the sibling screens being moved to the same names, f() is the binding's root view, a is registration and c is unregistration. The de.greenrobot EventBus has register and unregister, and the binding has getRoot. I map each call straight across. I don't introduce a wrapper or change the onResume/onPause pairing, so the lifecycle symmetry stays as it is. The ordering comments also stay true: loadProfile still runs before binding and before fetchProfile.

The eventBus field's declared type and this file's imports probably need the same readable names MainTabFragment gets (de.greenrobot.event.EventBus, DataBindingUtil). I still need to check that. A test should confirm that onCreateView returns the bound root view. It should also confirm the fragment receives events only between onResume and onPause.